The setters of StructSdtTest (setName, setIterations, setContinueonerror, setRetriesonerror, setTesttype) clear the null indicator gxTv_SdtTest_N with an explicit (byte)(0) cast. The cast adds noise and ties each setter to one particular integral type for the indicator. The setters should reset the indicator with a plain zero, consistent with the related struct classes changing alongside, without any change in behaviour.

Every setter in StructSdtTest writes the incoming value to its field and first resets gxTv_SdtTest_N to (byte)(0). In Java a constant int literal that fits the target can be assigned to a byte, short or int field without a cast, so the cast adds nothing. It also couples each setter to the indicator being a byte. If the field's declared type ever changes, the setters should not have to change with it. I still need to check the declaration of gxTv_SdtTest_N and confirm it is an integral type that accepts a bare 0, not a boolean or wrapper. That is the one edge case that would stop this from compiling.

I am dropping the cast rather than writing a typed constant or a helper. A bare 0 is the shortest form and behaves the same for any of the small integral types. I apply it to all five setters so none is left inconsistent. The other struct classes changing alongside this one probably need the same treatment, which still needs a look. A test should set each property and assert that the value reads back correctly and that the indicator reads as zero afterwards, exactly as before.